The alert dialog controller sets and checks view visibility with bare numbers such as 0 and 8, so a reader has to remember Android's visibility codes to follow the dialog layout logic. In places a comment is the only thing that explains a value. The same habit runs through several other screens, dialogs and adapters. I want every visibility call in this controller to use the named Android constants for visible and gone, with the dialog behaving exactly as it does now. That makes the layout rules easier to read and review, and harder to get wrong when someone edits them.

The controller builds a custom alert dialog by finding views on decorView and showing or hiding them. It picks between scrollView and scrollView2, hides the message view when there is no message, shows or hides customPanel and the dotted centerPanel divider, drops the button split lines, hides title_template and topPanel, and toggles the logo views against the title views in setShowLogo. All of this is done with setVisibility(0) and setVisibility(8). A few decisions also read state back, such as checking whether customPanel or contentPanel has getVisibility() == 8 before hiding the divider. Nothing is wrong at runtime. The problem is that the numbers carry no meaning by themselves. The single-button path even needs a comment saying "8 = GONE" to explain itself.

The fix is to use View.VISIBLE and View.GONE wherever a visibility value is set or compared. These are compile-time constants whose values match the literals, so every branch keeps its current result. That covers both halves of setShowLogo, the visibility set on subTitleView in the subtitle setter, and the positive, negative and neutral button setup. I would rather spell out the constants at each call site than add small helpers like show() and hide(). Helpers would be a new layer to learn and would split this class's style from the rest of the codebase, where the plain constant is the expected form. The same swap is being made in the other views, dialogs and adapters that use these literals, so the whole project ends up consistent.

The part that needs care is scope. The class has other small integers that look like candidates but are not visibility codes. The -1 and -2 passed to LinearLayout.LayoutParams are layout size values. The -3 passed to ScreenUtils.setMargins is a margin argument. The 4 in visibleButtons |= 4 is a bit in a button mask and has nothing to do with INVISIBLE. I will leave all of these alone, because turning them into visibility names would be wrong. I will only touch arguments to setVisibility and operands compared with getVisibility().

I also need View to resolve in this file. The class works with decorView and sets click listeners, so View is probably already imported. I still need to check that before building, since two of the related files need a new import for exactly this reason. Any existing comments that explain the numbers can stay for now. They remain true and are harmless, though they become redundant.

The dialog has a few branches where a mistake would be easy to miss. One is the alternate-layout path, where the two scroll views swap. Another is the divider logic, which depends on the state of the other panel. The third is the padding block, which shows the divider in one branch and hides it in the other. In each case I will make sure that a 0 becomes VISIBLE and an 8 becomes GONE, and that no mapping gets flipped.

No behavior should change, so the useful check is a regression guard rather than a new feature test. A test should build dialogs with one, two and three buttons, with and without a message, with and without a custom view and title, and with the logo on and off. It should then assert the resulting visibility of the split lines, the dotted divider, the scroll views, titleView, subTitleView and the logo views. A successful compile confirms the constants resolve.